Several Swing classes hard-code raw integers where named library constants exist. Examples are key code 127 for Delete in the remove action's accelerator, and similar numbers for Insert, Enter, calendar fields, text positions and dialog options. Readers currently rely on comments to decode these values. The code should express them by name so the intent is plain.

AbstractRemoveAction sets its accelerator with KeyStroke.getKeyStroke(127, 0), and a comment explains that 127 is KeyEvent.VK_DELETE. The behaviour is correct. The problem is that the meaning lives only in the comment, so a typo in the number would go unnoticed. I want to pass KeyEvent.VK_DELETE directly, which needs an import of java.awt.event.KeyEvent. The comment then shrinks to just saying Delete triggers the removal. The keystroke stays identical: no modifiers, and the action still starts disabled. I am not adding a local constant, because the AWT one already exists and is the standard name.

The same pattern needs fixing in the sibling actions and elsewhere:
- Insert (155) in AbstractAddAction.
- Enter (10) in AbstractChangeAction.
- Key code 0 in MesQuickKeyButton.
- The icon property strings and text positions in MToolbar.
- Calendar field 1 in DOBTextField.
- Option type -1 in Application's MessageDisplayer.

Since the values do not change, a test only needs to assert that the accelerator equals the Delete keystroke with no modifiers.